Today, if the first heartbeat after a login fails, the heartbeat timer object stays set even though nothing is ever scheduled on it. Every later successful login then thinks a heartbeat is already running and never starts one, so the session silently goes without heartbeats. A logout that happens before the heartbeat answer arrives can also leave things broken. The heartbeat should start reliably on the next successful login in both cases.

In onLogin, mHeartTimer is created when errorCode is 0 and mHeartTimer is null. Then heartBeat is called. Only when that callback returns errorCode 0 does it schedule sHeartBeatTimerTask, using the server's interval in seconds times 1000. If the first heartbeat fails, the timer is left non-null with nothing scheduled. The null check in onLogin then blocks every later attempt. Separately, if a logout clears mHeartTimer before the answer arrives, the success branch would dereference null when it schedules.

I keep the null check as the guard against creating a second timer, and I handle both outcomes inside the heartbeat callback. On success it schedules only if mHeartTimer is still non-null. Otherwise, if a timer still exists, it cancels the timer and sets it to null, so the next successful login goes through the creation path again. I am probably assuming that logout nulls the field; that needs a check.

Tests should pin down three cases. A failed first heartbeat followed by a second login must schedule the task. A logout that happens before a successful answer must not crash. A normal login must schedule once with a period of interval × 1000.